Tapping a thumbnail in the photo thumbnail list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should simply be ignored so that fast tapping during updates never brings the app down.

Both view holder types in ThumbnailAdapter handle clicks in onItemClicked. Each one calls getAdapterPosition() and hands the result straight to photos.get() before calling listener.onImageItemClick. While the holder's item has been removed, or while a data-set change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to photos.get() throws an index-out-of-bounds exception, and that is the crash.

I read the position once into a local and return early when it equals NO_POSITION. Dropping the click is the right behaviour, because there is no well-defined photo to open. I could look at getLayoutPosition() instead, but that can point at stale data after the adapter changes, so guarding is the cleaner choice. Both holders share the same code, so both need the identical guard. A test should click a holder whose position is NO_POSITION and verify that the listener is not called and nothing throws. A normal click should still deliver the photo at that position.